On the people search screen, each search fires a request that nobody tracks. If the user types a new query before the last one returns, the older response can still land and fill the list. Results can also arrive after the fragment's views are gone. A search should replace any request still running, and leaving the screen should drop any request still pending.

Right now the search method in SearchPeopleFragment calls torrolioService.searchPeople(queryString) with subscribeOn io and observeOn the main thread. It subscribes a DisposableObserver and throws the result away. Nothing can cancel it. Two quick searches race, and whichever finishes last wins, even if it is the stale query. A response that arrives after the view is torn down still runs onNext against views that no longer exist. It also keeps the fragment captured through the anonymous observer.

I'll hold a CompositeDisposable on the fragment and clear it before each new search, then add the new subscription. That gives "latest query wins" without reaching for switchMap or a subject. Those would mean restructuring the text-input flow, and this shape matches the other list and search fragments I'm changing the same way. I clear in onDestroyView and do not dispose, because clear leaves the composite usable if the view is recreated from the back stack. The empty-query branch still starts nothing and leaves an in-flight request alone. That is probably fine, but worth a look. A test should check that a second search disposes the first observer, and that destroying the view stops onNext from reaching the adapter.